The widget alert style helper in WidgetHelper returns the severity background untyped, as a nullable drawable hidden behind Any?. Widget code needs a bitmap it can put straight into RemoteViews, and with the loose type it has to cast or guess. getAlertStyle should return a typed, widget-ready bitmap for the background.

Right now getAlertStyle looks up the severity background with getDrawableCompat, choosing the drawable from the severity. It picks R.color.I_500 for severities 1 and 2 and R.color.S_500 otherwise. The icon is icon_line_alert for severity 3 and icon_line_alert_dark otherwise. All three come back in a Triple whose first slot is typed Any?. RemoteViews cannot take a Drawable directly, so whoever uses that first value has to convert it themselves. The Any? type hides what it actually is.

I'll convert the drawable with androidx's toBitmap inside the helper and type the first slot as Bitmap?. I'm doing it here rather than at each call site so every widget gets the same result. A null drawable, for an unmatched severity, stays null through the safe call. The two Int values stay the same. The widget code that reads the triple still needs a look so it uses the bitmap correctly, and its comment about which value is unused should match. A test should check that each severity gives a non-null bitmap and the expected colour and icon, and that the null case passes through unchanged.